On the onboarding language screen, the base-language step offers every active interface language except the chosen target. That lets users pick combinations that have no course, so the base-language list has to follow the real pairings for the chosen target instead. The step should offer only the active interface languages that the pairing data lists for that target language, so people cannot start onboarding with an unsupported pair.

Today `compareBlangs` takes the selected `Lang` and the UI languages. It keeps every active language whose id differs from the selected one. No course data is consulted, so any active interface language becomes a valid base for any target. The fix is to look up the pairings entry for the target and intersect it with the active UI languages. I could keep passing the selected lang in and filter on that. However, the target is already stored in `globalRepository` when the user taps it, and `getTargetLang()` now appears to return a nullable value. So I read the target id from there, and the function takes the UI languages plus the full pairings set. The loading closure that combines flows into `compareBlangs` still needs a look so that it feeds UI languages and pairings in that order, rather than the selected-lang flow.

Edge cases follow from the lookup. If there is no target yet, or the pairings list has no entry for it, `firstOrNull` yields nothing and `orEmpty()` leaves an empty list. The step then shows no base languages rather than crashing. A paired language that is inactive is still dropped, because the `isActive` check stays. The target itself appears only if the pairings list it.

While I'm in this file, the dispatcher property is now `dispatcherProvider.default`, so `hasFreeTrialOffer` has to use that name. A test should fix the target in the repository and supply pairings naming two languages, one of them inactive, plus an extra active unpaired language. It should expect only the active paired one. It should also check that a null target, or a target missing from the pairings, gives an empty list.